Every parse tree node class in the nodes package writes out the same null-checked doParse and accept code over its child nodes. This boilerplate is repetitive, easy to get out of step, and keeps dead fields and imports alive. Node classes should declare only their children and share one traversal.

TDescribeSqlNode stores an objectType cast from init's first argument, but nothing in the class reads it. Its doParse forwards to tableName when tableName is non-null. Its accept calls preVisit, visits tableName, then calls postVisit. TCreateIndexSqlNode, TAlterTableSqlNode, TFromTable and TCreateTableSqlNode repeat the same pattern over their own fields. I am moving that logic into TParseTreeNode so each subclass only overrides a protected parts() method that returns its children in traversal order. The base doParse and accept then have to skip null entries, since tableName and the other children can be null. The order inside each array must match the old call order, because visitors see children in that sequence.

Once doParse and accept are gone, the TCustomSqlStatement import in this class is no longer needed. objectType is never read, so I drop the field and its assignment, and with them the EDbObjectType import. I still need to check that no other class reads objectType before I remove it. The single-child wrapper classes such as TOrderBy and TGroupByItem can share one base class that holds the item set by init. A test should confirm that visitor preVisit and postVisit order is unchanged, and that a node with a null tableName does not throw.